The phone quick-login binding in the login module is wired to the wrong things. It looks up layout and view ids, and binding variable ids, through helper id classes instead of the module's own generated resources. It calls click-binding helpers in the MVVM library under unclear short names. It also reads command fields from `LoginPhoneFastModel` under names the model no longer uses. The binding should resolve against the real layouts, the binding variables and the library's public click-command API. That way it compiles and the quick-login, send-code and account-login taps reach the right commands.

Right now `ActivityPhoneFastBindingImpl` gets its ids from two helper classes. It fills the include table and `viewIdMap` from `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. It checks the bound variable and the whole-object notifications against `BindingIds.phoneFastModel` and `BindingIds._all`. In `executeBindings`, the three command locals are typed `me.goldze.mvvmhabit.binding.a.b`, and clicks are attached through `me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a`. Those names are unclear and do not match the library's documented command and view-adapter types. The values are read from `viewModel.goAccountLoginCommand` and `viewModel.loginVcCommand`.

The problem is that none of these references lines up with what the project actually provides. The module's ids and binding variable ids belong in its generated `R` and `BR`. If the helper classes ever drift from them, the slot map and the variable dispatch go wrong without any error. In the library, the click command is `me.goldze.mvvmhabit.binding.command.BindingCommand`, and the click adapter is `ViewAdapter.onClickCommand` in `binding.viewadapter.view`. The model now exposes the account-login and captcha commands as `accountLoginCommand` and `sendCaptchaCommand`. I still want to confirm those field names on `LoginPhoneFastModel`. I also want to confirm that `onClickCommand` takes the same view, command and boolean arguments the current call passes.

I could keep the helper classes and just correct their values, but that leaves a second source of truth that has to be kept in sync by hand. Importing `com.ai.module_login.R` and `BR` directly is the approach that the sibling binding implementations in this module are moving to as well. The bind-phone, set-password and find-password bindings all switch to `R`/`BR` in the same pass. Bind-phone also swaps its import over to `BindingCommand`. So this file should follow the same pattern rather than invent its own.

Everything else about the class stays as it is. The slot numbers 6 and 7 for the two includes and 8 through 12 for the id-only views are unchanged, and so are the dirty bits. The `0x600L` block that reads the commands and activity also stays, along with its `EditTextHelper.focusEditText` call. The variable name here is still `phoneFastModel`. That differs from the other bindings, which now check `BR.viewModel`, so the layout's `<variable>` name needs a look to be sure `BR.phoneFastModel` really exists. `BR._all` is the standard whole-object field id, so the nine change handlers keep behaving exactly as before. One edge case is a null view model. The command locals stay null, and the adapter receives null commands, just as it did before.

Other files need the same treatment, and I should make sure nothing else in the module still imports `BindingIds` or `ResourceIds` before deciding what happens to those classes. Any layout XML that names the old model fields through binding expressions would also need updating to the new names.

For tests, I want `setVariable(BR.phoneFastModel, model)` to return true and an unrelated id to return false. Tapping the fast-login button should run `loginCommand`, and tapping the phone text should run `sendCaptchaCommand`. Tapping the first text view should run `accountLoginCommand`. A test should also check that the id-only views and both included bindings are found after inflation, which confirms the `R.id` and `R.layout` slot mapping.